The VPAID ad layout still depends on the web view class in its old `ui.webview` package and on that class's old `init` setup call. Other ad screens, such as the video presenter and the new MRAID layout, already use the shared web view that now lives in the `webview` package. The VPAID layout should move to the same shared web view and setup call so the project builds against one web view. While touching the layout, its feedback overlay field should get a clearer name.

`VpaidAdLayout` builds an `ActionWebView` from `ui.webview` and calls `init(context, config)` on it before setting its layout params. The web view has moved to the `webview` package, where it is set up through `setupView(context, campaign)`. That method turns on JavaScript and DOM storage, lets media play without a user gesture, makes the background transparent and hides the scrollbars. The video presenter and `TellalinMRAIDViewLayout` already import `webview.ActionWebView`, so this layout is probably one of the last callers of the old class. I switch the import and call `setupView` with the same context and config, at the same point before the view is attached, so the existing comment about ordering still holds.

I also rename the public `feedbackLayout` field to `overlayView`, because it holds an `InfoOverlayView` and not a feedback screen. It is still built from the same `subViews` list, which at that point holds the progress bar and skip button, before the branding button is added. `addTriggerButton(this, context, 3)` stays unchanged. Because the field is public, I still need to search the project for outside uses of `feedbackLayout` and for any other callers of `init`. A test should confirm that the layout builds, that its web view has JavaScript enabled, and that `overlayView` is non-null after construction.